The conversation store's interface can record conversations, but it has no way to write or read a conversation's entries locally. Because of that, entries fetched from the service cannot be kept, and the client cannot show stored messages. The store should be able to save a single entry, replacing any stored copy, and return a conversation's stored entries oldest first.

Today DispatcherProvider exposes a dispatcher and conversation-level writes, including saveConversationTimes. Nothing on it touches entries, so the entry repository has no way to persist a fetched page or read one back. I'm adding two suspend members: saveEntry(entry: ConversationEntry) with replace semantics, and loadEntries(conversationId: UUID) returning a list ordered oldest first. Keeping them on the interface means ConversationEntryRepository keeps going through conversationRepository.dispatchers, runs both calls in withContext on the provider's dispatcher, and never sees the Room DAO directly.

Every implementer now has to supply both members. ConfigStore delegates to the entry DAO's saveEntry and getEntries. Any other implementers or test fakes probably need the same and still need checking. A saved entry's conversation must already be stored. Tests should pin down three things: saving the same entry twice leaves one copy, loadEntries comes back oldest first, and an unknown conversation yields an empty list, which the repository reports as Result.Empty.